Callers can ask the components-load scheduler to load an event's remaining components, but they cannot cancel queued background work. For example, that is needed when the user leaves an event or signs out. They also cannot get the context the scheduler uses. One abstraction should cover all of an event's background work, so stale loads stop running.

Right now ComponentsLoadScheduler implements RemainingComponentsLoader, whose only job is enqueueLoad(eventId): it builds a LoadRemainingEventComponentsWorker request and hands it to WorkManager with the stored _context. Nothing cancels that work, so queued loads for an event the user has left would probably keep running. I will put a broader interface in its place, WorkRepository in the work package, declaring getContext, enqueueLoad and cancelAllWork, and have the scheduler implement it. cancelAllWork calls WorkManager.getInstance(_context).cancelAllWork(), and getContext returns the stored context. I prefer this to adding one more method to RemainingComponentsLoader, because the interface now describes all background work and not just component loading.

Everything that injects or references RemainingComponentsLoader still needs to switch to the new type, and the DI bindings need a look too. WorkManager's cancelAllWork cancels every request in the app, not only component loads. I want to check whether that scope is intended, and a test should pin down that both enqueueLoad and cancelAllWork reach WorkManager.